The birthday date-picker handler in RegstatusActivity names its local dialog variable `datePrickerDialog`, a misspelling of "picker". The same typo appears in the registration and expected-childbirth screens. The names should read correctly and consistently so the code is easier to search and maintain.

In the `regstatus_btn_bitthday` branch of `onClick`, the code builds a `DatePickerDialog` from today's `cal` fields. It stores the dialog in a local called `datePrickerDialog` and then calls `show()` on it. The name is a plain spelling slip. It is harmless at runtime, but grepping for "datePicker" misses it, and the identical mistake also appears in `RegisterActivity` and `ExpectedChildbirthActivity`.

I am renaming the local to `datePickerDialog` at both of its uses, the declaration and the `show()` call, and doing the same in the two sibling activities so the three read alike. The variable is method-local, so nothing outside the branch refers to it and behaviour does not change. I am leaving `regstatus_btn_bitthday` alone, even though it is also misspelled. It is a resource ID and probably tied to layout XML, so renaming it would be a wider change. There is no logic to test, so a successful compile is the real check.